The network-availability helper in com.baidu.navisdk.util.common has a vague, numbered name (NetworkUtil2) that says nothing about its purpose. It should carry a descriptive name, and every caller, including the route detail view's offline check, should use that name so the code reads clearly.

In RouteDetailView, a click handler calls NetworkUtil2.isNetworkAvailable(context) before going further. When the network is down, it shows the toast "发现网络不够畅通，过会再试试吧" and returns. The behaviour is fine; the problem is the helper's name. "NetworkUtil2" doesn't say what the class does, and the "2" suggests a second version with no clear reason. The class is being renamed to NetworkInfoUtil, which keeps the same static methods (isNetworkAvailable, isConnectNetwork, getNetworkTypeCode). Every reference has to move in the same step, or the build breaks.

I could leave RouteDetailView alone and send it through the NetworkUtils wrapper instead. That would change more than a rename needs to, so I'll just swap the import and the call. The offline toast and the early return stay exactly as they are. The other callers need the same edit: the feedback, toolbox, car-plate, operate, UGC and car-logo code, plus the NetworkUtils wrapper and its doc comment. A clean compile with no references left to NetworkUtil2 is the main check. A test that fakes no connectivity and expects the toast with no further action would confirm the behaviour has not changed.